Several CloudSettingProvider lookups break when the database has no matching rows. Examples are a brand with nothing stored, a package name with no switches, or a set of subdomains that are not cached yet. An empty result is treated as a failure: the code reads from a cursor with no rows and relies on the resulting exception being swallowed. In the subdomain query, an empty result also means the "report 0 and refresh from Metis" fallback never runs. Empty results should be handled on purpose, with the documented fallback behaviour, and every cursor should still be closed.

Right now each of these methods calls moveToFirst on the cursor from serviceSwitchDao, ignores the return value, and goes straight into a do/while that reads columns. When the cursor is empty, the first getString throws. For getDomainInfoByBrandCode the comment admits this and counts on an outer runCatching to turn it into null. getSwitchByPackageName has the same pattern, with no comment at all. The subdomain path is worse. It only checks cursor != null, so an empty, non-null cursor goes into the loop and throws. It never reaches the else branch that reports every requested subdomain as 0 and starts the Metis refresh, and that branch is the behaviour the comment promises for "nothing stored".

The fix is to treat the boolean from moveToFirst as the emptiness test. For the brand and package lookups I return null early when it is false. That is the same answer the swallowed exception gave, but now it is intended. In the package case I also log at info level, so a miss shows up in the logs. Both of those cursors sit inside use, so an early return still closes them. In the subdomain method I fold moveToFirst into the condition, so an empty cursor takes the fallback branch. That branch can now be entered with a real cursor that still needs closing, so I add cursor?.close() there; the success branch already closes its own. I considered wrapping the subdomain cursor in use instead, but that would change more of the control flow than the fix needs.

Tests should cover each method with an empty cursor and with a null cursor. The brand and package lookups should return null without any exception being raised. The subdomain query should return one entry per requested subdomain with the switch set to 0, should start the refresh, and should close the empty cursor. It is also worth checking whether other callers in the provider use the same unchecked moveToFirst pattern.